The device-approval step rejects every real challenge. The challenge parameter carries base64 text, but the code reads it as hex, so valid 16-byte challenges are refused and approval never completes. Base64 challenges should be accepted. Anything that does not decode to exactly 16 bytes must still be rejected.

Right now the function in DeviceApproval returns null below Android R. Otherwise it passes challengeB64 to AttentionCrypto.hexToBytes and returns null if that fails or if the result is not 16 bytes. The parameter name and the callers both treat the value as base64. A base64 string for 16 bytes is about 24 characters and includes characters outside hex, so the hex parse either fails or gives the wrong length. Every real request gets turned away before a key slot is chosen. I'll decode with android.util.Base64 using DEFAULT flags. I'll keep the rule that any other input returns null before any key or preference is touched.

Base64.decode throws IllegalArgumentException on bad input and does not return null. That is why I wrap it in runCatching and map a failure to null. The size check against 16 stays as it is. I still need to check that Base64 is imported in this file. I also need to check whether hexToBytes has other callers.

Tests should cover:
- a valid 24-character base64 challenge gets past the size check;
- a string that decodes to 15 or 17 bytes returns null;
- malformed base64 returns null without throwing;
- the old hex form is now refused, since it decodes to the wrong length.